Compose state in the codebase is held through several home-grown holder types, and each package imports its own. The flashcards action runner is one place that uses one. These should all use the standard Compose MutableState so state objects pass between components without mismatched types.

FlashcardsActionRunner keeps two holders, currentWordCount and currentMaxWordCount, as runtime.StateHolder. It takes them in its constructor next to the SelectWordsDialog and the changed and variant ints. Other classes pass in Compose state, and those sites are moving to androidx.compose.runtime.MutableState. That would make this constructor's parameter types mismatch. So I change both the import and the field and parameter types to MutableState and leave the field order, names and constructor argument order as they are. Some Kotlin files instead alias the import as StateHolder to keep edits small. In Java there is no import alias, so here I spell out the real type.

The holders probably only need getValue and setValue, which MutableState provides. Still, any call in this class that relies on something extra in StateHolder needs a look. Every caller that builds a FlashcardsActionRunner must pass MutableState instances. A test should check that invoking the runner reads and writes the same state objects the dialog holds.